District.toString() throws a NullPointerException when a district has no city, or when its city has no province. Printing or logging such a partially built district should still work. Missing levels should simply be left out, and complete districts should keep their current "PCD" style output.

Right now toString() chains getCity().getProvince().getName() without any checks, and it concatenates province, city and district names with no separator. The existing comment admits that a missing city or province makes it throw a NullPointerException. toString gets called implicitly in logging, debugging and string concatenation, so a crash there is out of proportion to a missing association. I want each level guarded: with no city, only the district name is printed. With a city but no province, the city name plus the district name is printed. A null name is still concatenated as "null", and I keep that unchanged.

I'll use inline null checks rather than an Optional chain or a helper method. That keeps the one-line shape and the exact output for complete objects. Tests should cover the full "PCD" case, a missing city, a missing province, and a null district name giving "null".